Editing a reminder's date or time does not behave reliably. Once a reminder is saved with a new start time, its pending alarm should fire at that new time. A date or time in the past should be refused with the toast "提醒时间小于当前时间哦！", leaving both the stored reminder and its alarm unchanged. Upgrading from an older database should keep exactly the three default reminders, with no duplicates. The background threads that load the reminder lists should finish instead of lingering. The goal is that reminders fire when users expect them to and the app does not leak work.

The reminder tests already cover a full edit round trip. They open the editor for the reminder with id 4, change its content from "吃药" to "吃维生素", save, check that the result intent carries "update" in "isdel", and check that both the list row and the stored row show the new name. Nothing checks what happens to the scheduled alarm when the start time changes. That is the part I care about: a reminder whose stored time moves while its PendingIntent stays at the old trigger is the bug users would notice. So the edit path has to cancel the old alarm and schedule a new one from the saved date and time.

The edit also needs a guard for times in the past. The editor probably already refuses a past time when a reminder is created, because the toast text exists. On update, though, the row could be written before that check runs, or the alarm could be rescheduled anyway. I want the check to run before any write, so a refused save leaves the database and the AlarmManager exactly as they were. The test sets the start date to yesterday on the same reminder and then asserts three things: the toast text, that getStart_date is still day(1), and that alarm(4).triggerAtTime is still day(1) 12:30. Checking both the stored row and the alarm catches the case where only one of them is protected.

I am also moving the fixture time from 09:00 to 12:30 in the addAlerm and rescheduling tests. That keeps them in line with the edit test, and it lets me assert right after addAlerm that the alarm for the new id triggers at day(1) 12:30. Adding a row should schedule its alarm immediately, not only after a reboot or reschedule pass. The rescheduling test keeps its other expectations: three scheduled alarms, none for id 2, and a 28-day interval for alarm 1. Only the expected time for the one-shot reminder changes.

For the database, the defaults test already shows that a fresh Dbhelper holds three reminders and schedules no alarms. An upgrade is a different path. If onUpgrade recreates the table or inserts the defaults again, users coming from version 1 would end up with six rows, or would lose their own reminders. I will set the stored version back to 1, close the helper, and open a new Dbhelper, which forces onUpgrade to run. The count must still be 3. The upgrade code probably needs to insert the defaults only when they are missing, and I still need to read it to confirm that.

The list-loading work runs in Remind.queryAlarmThread. If its run method loops or waits and never returns, every visit to the screen leaves another thread behind. A thread that ends after loading is enough, and that is simpler than adding cancellation. At the end of forecastOfToday, which drives the list screens, the test walks Thread.getAllStackTraces, joins each queryAlarmThread for up to 2000 ms, and asserts it is no longer alive. That is why the method now declares throws Exception.

Beside the reminder work, the news pager gets a check that a horizontal swipe does not open an article, using a new touch overload that takes an x coordinate. That fix belongs in its own file, and I will keep the reminder changes separate from it.